The chat title bar has no way into a conversation's settings. On the right it shows only the optional title and the call icon, so from an open chat, whether one-to-one, group, activity, notice or channel, users cannot reach that conversation's settings page. Add a "more" icon on the right of the title bar that opens the settings page matching the conversation's type. For a channel, subscribers and the channel's owner should each get the settings page for their role.

Today the title bar builds its right-hand group from rightTitle and rightIcon2, the call icon, which starts hidden and only gets a click listener through setOnRightIcon2ClickListener. I will put a second icon in the same container, after the call icon, showing friend_more.png. It should stay GONE until a listener is set. Setting a non-null listener makes it visible, and setting null hides it again. That way any screen that reuses the title bar but never wires a settings action keeps its current look, with no dead icon.

The title bar should only report the click. The chat fragment already has an onClickListener it passes up to the host, so I will send the icon's click through that. The host knows the conversation type and picks the page. Custom group type 0 goes to the one-to-one settings, 1 to group settings, 5 to activity settings, and 7 (channel) to the subscriber or publisher page. Every other type goes to the notice page. To choose between the two channel pages I need ChatView's "channel but not the lead" check as a public isChannelReader. The same check decides whether the input is hidden, so I will also make inGroupNormal respect it. Otherwise inGroupNormal brings the input back for channel readers.

Tests should check that the icon is GONE until it has a listener and becomes visible once it has one. They should also check that a channel reader's chat still has no input after the group info loads, because inGroupNormal can run after the group has loaded and bring the input back.